The photo viewer test in UtilitiesTest does not behave like a phone. When the test opens OpenPhotoActivity, the picture can be decoded and set before the screen has been laid out. A phone lays out the screen first. Because of this, the check that the picture fills the screen width can pass even when the app would fail on a real device. The test should recreate the real order: layout first, then the decoded picture. It should then wait until the photo is actually scaled to the screen width before it asserts anything.

The open helper resolves the view intent to OpenPhotoActivity and then returns the result of building it with setup(). The test then waits only until photo.getDrawable() is non-null. After that it reads the image matrix once and asserts that MSCALE_X times the intrinsic width rounds to AppsSplashActivity.b. Under Robolectric the background decode can finish during setup(), before any layout pass, so the test never sees the case a phone actually hits. That case is a bitmap arriving after the view already has its size, and the scaling code probably has to handle that late arrival correctly.

To hold off the decode, I queue a task on AsyncTask that blocks on a CountDownLatch. The serial executor should then keep the decode task waiting behind it. I build the activity, idle the main looper so layout runs, and release the latch. I am not changing the production code just to make the test pass. I am also not sleeping, because sleeping is flaky and proves nothing. This trick depends on the activity's decode going through AsyncTask's default serial executor, and I still need to check that it does. If the decode uses another executor, the latch holds nothing back.

Once the decode arrives late, the matrix may only settle after a further pass. So I fold the scale check into the waitUntil condition: re-read the matrix each time, and require both a drawable and the screen-width scale. Both uris, the file and the content one, go through the same path. The tap and navbar assertions that follow stay unchanged.